The player screen's once-a-second time/progress updates can end up running twice at the same time. The blink effect and the progress ticks also keep running after the activity is stopped, against views it is letting go of. Stopping the screen should halt both. Coming back should give exactly one progress loop and resume blinking if playback is paused.

The progress loop starts from the block that refreshes the time text. If the service is playing and timeCurrentView exists, it posts progressUpdater with a 1000 ms delay. progressUpdater reposts itself, so calling that block twice while playing leaves two chains running, and the existing comment says as much. The simplest way to keep it idempotent is to cancel any pending progressUpdater on timeCurrentView right before posting. I prefer that to a "running" flag because a flag would need resetting on every path where the loop ends on its own. Keeping it in the Handler queue avoids that bookkeeping.

The stop path unregisters receivers and nulls trackTitleView and seekBar. It does not stop the blinker or clear callbacks. So I stop blinker and remove progressUpdater from both seekBar and timeCurrentView before the references are dropped, with null checks on each. Blinking probably comes back through onServiceConnected on rebind while paused, which I should confirm. A test should check that refreshing twice while playing gives one tick per second, and that nothing ticks or blinks after stop.